Tests that need a network failure each build their own throwaway proxy setup, and that setup blocks every host at once. We want a shared way in the test base to make only chosen hosts refuse connections for the length of one test step. It should fail right away, without the app's HTTP client retrying or reusing a pooled connection. That way save-failure paths, such as the new "Setting not saved" toast, can be checked without cutting off unrelated requests.

Today OptionsActivityTest simulates an outage by setting a default ProxySelector that sends every URI to a SOCKS proxy on 127.0.0.1 port 9, where nothing listens. That approach is fine, but it is inline, tied to one test, and blanket. I want a helper on AppTestBase that takes a Runnable and a list of host names. For the duration of the step it installs a selector returning that dead SOCKS proxy only for matching hosts and Proxy.NO_PROXY for the rest, then restores the saved selector in a finally block. The restore has to happen even when an assertion inside the step throws.

Two things about SHApplication's asyncHttpClient matter. Its retries would delay or mask the failure, so I set setMaxRetriesAndTimeout(0, 0). A kept-alive connection from an earlier request could bypass the proxy entirely, so I close idle connections on its connection manager first. I do not reset the retry setting afterwards; Robolectric probably rebuilds the application per test, but that deserves a check. connectFailed stays empty. A test should show that a request to a listed host hits the JSON-or-string failure callback and the toast, while requests to unlisted hosts still go through. OptionsActivityTest then drops its inline proxy code and uses the helper.